The recording helpers in Authorization45Naming leave their result files at `/sdcard/pid_*.txt` and the relative files (such as "birth") empty, or only partly written. On API 28 and newer, the process-name helpers fetch the name and never record it at all. The birth-date helpers also take the year from a week-based pattern, which gives the wrong year in the days around New Year. The helpers should write complete contents every time, on every API level, using the calendar year. Tools that read these files depend on them being present and correct.

Every helper in this class follows the same shape. It checks that the target file exists, opens a FileWriter without the append flag, appends a value plus a numeric suffix, and catches IOException. The writer is never closed. FileWriter buffers through its encoder, so without a close or flush the appended text probably never reaches the file. Because opening the writer already truncated the file, the usual result is an empty file rather than stale content. That explains the empty or incomplete files better than anything in the values being written.

The process-name helpers have a second gap: writeProcessCmdline3475, 4996, 3999, 9534, 8529 and 481. Below API 28 they read the first line of /proc/<pid>/cmdline and write it to /sdcard/pid_<suffix>.txt. From API 28 on they call Application.getProcessName() and drop the result. The doc comment on writeProcessCmdline3475 even states that the name is "only fetched". I'll give the API 28 branch the same exists-check, write and suffix as the legacy branch, with the same path for each helper, so the output no longer depends on the OS version. I'll also drop that doc sentence. I'll stay with plain FileWriter and the existing try/catch layout instead of restructuring the code. That keeps every helper reading alike and keeps the fix small enough to apply the same way across the class.

The birth-date helpers use SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. Near the turn of the year the two can differ, so a late-December date can report the following year and an early-January date the previous one. Switching to "yyyy" gives the calendar year the helpers should use. The doc on writeBirthDate6075 mentions the week-based year, and I'll correct it to plain year. The existing note that Integer.valueOf cannot fail still holds, because "yyyy" also produces only digits for current dates. Subtracting offsets like 6075 or 8265 still yields a negative year, which the doc already describes, so that behaviour stays as is.

Some edge cases are worth keeping in mind. Every branch, including the new API 28 one, writes only when the file already exists; nothing creates it. I keep that gate so the new branch behaves like the old one. Opening without append still replaces earlier contents, which is what the existing comments elsewhere describe. If Application.getProcessName() returns something unexpected, it is simply written as text. The close sits inside the same try as the append, so an IOException is still caught and printed as before.

The same pattern appears in Inter188Bean, V3130Controller and Dic31Container. Each has unclosed writers, an API 28 branch that discards the process name, and in V3130Controller a "YYYY" formatter. They need the same treatment so all recorders agree, and the remaining classes in the project probably share it too. Each of them still needs a look.

A test should pin down three things. On API 28 or newer, with the target file present, the file must end up containing exactly the process name followed by the suffix. Below API 28, it must hold the first cmdline line plus the suffix, fully flushed. When the file is absent, nothing must be created. For the birth-date helpers, a clock set to a date where week year and calendar year differ, such as 31 December, must produce the calendar year minus the offset, followed by "-01-01" and the suffix.